A queued request object only accepts, and only hands back, a concrete HashMap as its parameter map. Any caller holding some other kind of map has to copy it into a HashMap before it can queue a request, and readers of the parameters are tied to that one implementation. The request should accept and expose any Map of string keys to values, and keep the map as given.

Right now FlowObj declares its Parameter field, the four-argument constructor's map argument and getParameter() all as HashMap<String, Object>. The class only stores the map and returns it, so nothing in it depends on HashMap itself. The concrete type leaks into every caller that passes or reads the map anyway. I'll switch all three to Map<String, Object> and swap the HashMap import for Map. The Javadoc already says the map is stored as passed and that Parameter stays null with the three-argument constructor, and neither behaviour changes. Callers that build a HashMap, such as setDeviceName and sendCustomCommand in the device control, still compile unchanged because a HashMap is a Map. Readers like execFlow call only get() on the result, so they are fine too.

The part that can break is any code that assigns getParameter() to a HashMap variable or calls a method that exists only on HashMap. Those call sites still need a search and would have to move to Map. A test should queue a request with a non-HashMap map and check that getParameter() returns that same instance. It should also check that the three-argument constructor still leaves the parameter null.